Several identifiers across the book-shelf code are misspelled: the refresh flag on BookHelper, the collect helpers in SharedPreferencesHelper, the zip extraction method, and a few locals and fields elsewhere. The typos make the code harder to read and search, and they invite new mistakes. All of them should be spelled correctly, with every caller and test updated and behaviour left exactly as it is.

BookHelper exposes a public static boolean needReresh. After a book is unpacked, it is set to true so that IndexActivity.onResume rebuilds the view once and then clears it. BookHelper also calls SharedPreferencesHelper.addCollec and delCollec, and calls ZipUtil.Ectract, whose capital first letter also breaks Java naming convention. I am renaming these to needRefresh, addCollect, delCollect and extract. Adding correctly spelled aliases next to the old names would keep two names for each thing, so a straight rename is cleaner. The members are plain static fields and methods and one instance method, so renaming them changes no behaviour. The bodies of addCollect, delCollect and extract stay as they are.

Every reference has to move at the same time or the build breaks. That means the onResume check and its reset plus its comment, the test fixture that resets the flag, the Manager extraction call, and the RulesTest unpack test. While I'm in those files I'll also fix isExsite in Manager, getUrlConent in HttpUtil and myShelfbButton in IndexActivity. HttpUtil's definition needs the same rename, and any remaining usages still need a search. Tests need nothing new. The existing tests, including the zip unpack test now calling extract, should keep passing unchanged, and that shows the rename preserved behaviour.